The font class in fr.pcsoft.wdjava.ui.champs is named just "t". It is unreadable at every call site, including generated window code such as the menu's setStyleOptionRepos/Survol calls. It should carry a descriptive name, WDPolice, that matches the package's other WD* classes. Every control and window that builds or takes a font should keep compiling and behaving the same.

The font class holds a face name, a size stored as its absolute value (the generated code passes it negative), and style bits. Right now it is called `t`. In this window, the `_Menu` initialisation imports `fr.pcsoft.wdjava.ui.champs.t` and builds its rest and hover option fonts with `t.creerPolice("Tahoma",-11.0,0)`. I want the class to be `WDPolice`, so the move is a pure rename: the class, its private constructor, and `creerPolice`'s return type. Behaviour stays unchanged.

The rename reaches every user of the type. That means `WDChamp`'s `police` field, its `creerPolice` wrapper and `setStyleLibelle`, plus the style setters in `WDChampSaisieSimple`, `WDLibelle` and `WDBouton`. In this file I just swap the import and the two static calls. The arguments stay exactly as they are. Other generated windows probably import `t` too and still need a look. Since this is a rename, the real test is that the project compiles with no remaining reference to `t`. Beyond that, a menu option should still get a Tahoma font of size 11.